The room tab breaks in two situations. If a pull-to-refresh brings back a shorter room list that no longer holds the remembered room, the tab should open the first room instead of failing. Tapping the room switch before any rooms have loaded should do nothing and leave no room selected, instead of crashing.

In RoomFragment, switchRoom logs MainActivity.getRoomData().size() before it checks for a null or empty list. When no rooms have loaded, getRoomData() is null, so that log line throws before the guard can return. The refresh path is a second problem. The existing comment there says currentRoomIndex is bounded only when it is loaded from prefs. After a refresh that drops rooms, the stale index can point past the end of the list, and get(currentRoomIndex) fails. The fix is to move the size log below the guard and to reset currentRoomIndex to 0 whenever it is at or beyond the list size before indexing. I reset the index at the point of use rather than only on load, because a refresh reaches that spot without going through the prefs bounding.

Two tests should pin this down. The first removes the room at index 1 from the fake server data, pulls to refresh, and waits for "Sunshine Apartments" to show as the title. The second stops the server, clears the room data and currentRoom, launches MainActivity, taps tx_switch, and asserts that currentRoom is still null.